The debug server switcher, opened by holding the login hint, should run in its own separate process and end that process when the user leaves it. Today nothing checks which process it runs in, so this could silently break without any test noticing.

The test in DebugActivityTest already holds the hint on LoginActivity and checks that the next started activity is DebugActivity before saving both addresses. It never checks where that activity runs. The switcher is meant to live in a process of its own, so that leaving it ends that process and the main app restarts clean with the new addresses. That is a manifest setting, and it is easy to lose without any failure showing up.

I want the test to pin this down directly. After the intent is confirmed, I'll ask the PackageManager for the ActivityInfo of the intent's component and check that its processName equals the package name plus ":debug". getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. The manifest entry probably needs a look to make sure the process attribute is actually ":debug". The launcher test is getting a similar manifest-level check, so the two fit together.